The shop order screens still route their string helpers through the numbered StringUtils2 class. Across the project, that usage is being moved onto the plain StringUtils class so there is one string utility to maintain. The wait-for-collection fragment is one of those screens. Its behaviour must not change. The confirm-collect button opens the confirmation dialog only when its label matches the confirm-collect string. The second button opens logistics only when its label matches the logistics string. Failed responses toast the server message, or 接口异常 when that message is empty. The dialog text must also stay the same.

Every string helper in this fragment goes through StringUtils2. There are five uses. In the item click handler, isEqual checks whether the tapped button's text equals the confirm-collect string before calling showSureCollectDialog, and whether it equals the logistics string before calling openLogistics. In the two response callbacks, isEmpty decides between the server's message and the "接口异常" fallback. In showSureCollectDialog, format builds the text that Html.fromHtml renders.

The need is consolidation. The sibling screens (the order list, order detail and wait-pay screens) are all moving from StringUtils2 to StringUtils in the same sweep, and this file has to follow. If it doesn't, StringUtils2 stays referenced and cannot be retired. I could keep StringUtils2 as a thin delegate and leave call sites alone. But the other files are switching call sites directly, so doing the same here keeps the codebase consistent and avoids a lingering alias.

The main risk is semantic drift. StringUtils must offer isEqual(String, String), isEmpty and format with matching behaviour. Elsewhere the sweep also relies on an array overload of isEqual, on equals, equalsText and toHtmlText, so the class probably already carries these, but I still need to confirm that. The edge cases to check are these. isEqual must stay exact and null-tolerant, so any other label on these button ids still does nothing. isEmpty must treat null and "" alike, so a missing message still yields "接口异常". format must return its single argument unchanged when there are no placeholders. I also need to check whether this file imports StringUtils2 and adjust that import. I must make sure StringUtils resolves to the project's own class and not some other library class of that name, the way the order detail activity imports com.prisalin.agentapp2.StringUtils. Once the remaining callers in other files move, StringUtils2 can probably go.

A test should pin down the gating. A tap on shop_firstbtn labelled with shop_goods_surecollect shows the dialog, and any other label does not. The same holds for shop_secondbtn with shop_goods_scanlogistics. An error response with a null or empty message toasts "接口异常", and otherwise toasts the message itself. The confirm dialog's message matches the literal text.